Location updates in this activity stop arriving, or never resume. Sometimes they stop shortly after starting. When location settings were already satisfied, coming back to the screen does not start updates again. After a failed request, the activity still acts as if updates are running. Location updates should keep arriving reliably while the screen is active, and the activity's record of whether updates are on should match reality.

The location callback is created in createLocationCallback and held only through callbackRef, a WeakReference. Nothing else keeps the LocationCallbackImpl alive, so the garbage collector can reclaim it at any time. After that, every get() returns null and the call is skipped, and updates quietly stop. I'll keep a strong reference in a new field, locationCallbackImpl, and still fill callbackRef from it, so the existing get() call sites keep working unchanged. Removing the weak reference entirely would mean touching every use, and the clients can stay weakly held as they are now. In the request's OnCompleteListener, updatesActive is set to true on both success and failure, because onComplete fires either way. It should follow task.isSuccessful(), so a failed request doesn't block a later retry.

The third problem is in checkLocationSettings. Once settingsSatisfied is true, the method returns early and never reaches the code path that starts updates. This probably explains why resuming after a stop gets no updates. I'll call startLocationUpdates() before that return. Whatever guard startLocationUpdates uses around updatesActive still needs a look, to make sure repeated calls don't register twice. Tests should cover three cases. Updates should still arrive after a forced GC. A failed request should leave updatesActive false. Calling checkLocationSettings again with settings satisfied should restart updates without contacting the settings client.